The RecyclerView adapters name the integer parameter of onCreateViewHolder and onBindViewHolder just "i". That makes it hard to see whether a value is a view type or an item position, for example in the feeder message list adapter. The parameters should have descriptive names matching what RecyclerView passes, so the binding code reads clearly and is easier to maintain. Displayed behaviour must not change.

In FeederMessageRecycleAdapyer, onCreateViewHolder takes an int named i, which is really the view type, and ignores it. It always inflates item_rv_feeder_message. onBindViewHolder also takes an int named i, and that one is the adapter position. It uses it to read CONTENT, CREATETIME and TITLE from messages. The same short name for two unrelated meanings is what makes these adapters hard to read. I'll rename them to viewType and position, the names the RecyclerView API documents. Every use inside onBindViewHolder moves to position. Nothing else changes: the null-to-empty-string handling, the "MM月dd日" format and the "-" fallback for an unparseable date all stay exactly as they are.

This is a pure rename, so I'm not touching the other oddities I can see. Those are the repeated messages.get calls, the year being dropped from the date, and the class name spelling. Fixing them here would mix behaviour or API changes into a readability change. The other adapters should get the same treatment so the codebase stays consistent. That includes the lambda in the medicine feed record adapter that captures the index for openDetail. No new test is needed, since bytecode behaviour is the same. The existing build and any list rendering checks just need to keep passing.